Onboarding screens hold the event logger only as the general ClearcutEventLogger type. Code that needs the concrete implementation's behaviour cannot reach it without casting at each use site. The shared field should expose the concrete logger type to every onboarding activity.

Today DreamlinerActivity declares deviceInfo as ClearcutEventLogger. Every generated-style injection base fills it from clearcutEventLoggerProvider.get(): HiltBaseActivity, DockFanModeOptionsActivityBase and the other onboarding bases. Callers in the activities only see the interface. I want the field typed as ClearcutEventLoggerImpl, matching what OnboardingBaseActivity already uses for its own logger field. Pushing casts into each caller would scatter them. Changing the provider's declared type is an option, but it probably touches the component wiring more widely. So I retype the field and cast once at each injection point.

The cast throws at runtime if the provider ever returns some other ClearcutEventLogger, so I still need to check that the binding really supplies the Impl. Every base that assigns deviceInfo must get the same cast, including the fan mode options screen here. I am also renaming OnboardingBaseActivity's eventLogger to settingsManager, and its users need a look. A test should inject an activity and assert that deviceInfo is a ClearcutEventLoggerImpl and is non-null.